PercentBar is written against short, unclear names for the libGDX types and methods it uses: its base class, the texture region type, the rounding helper, and calls such as size, origin, add-child and clear-actions. That makes the bar hard to read and maintain. It should use the standard scene2d and libGDX names, like the neighbouring board classes, and behave exactly as before.

PercentBar extends a group type and wraps a TextureActor built from a copy of the given region. The constructor adds that actor, sizes the bar to the region's width and height, and sets origin 1. setPercent clears pending actions and then applies the percent. The apply step sets a negative percent to 0 and stores the value. It then computes the fill width as percent / 100 times the bar width, sets the bar region's width to that value rounded, and sets the actor's width to the unrounded value. None of this is legible now because most calls are one- or two-letter names. The mapping is Group, TextureRegion and MathUtils for the types, plus addActor, setSize, getRegionWidth/getRegionHeight, setOrigin, clearActions, getWidth, MathUtils.round and setWidth. The sibling classes (SheepPen, BlockerTile, SauPanel) get the same renaming, so the package ends up consistent.

This is purely a renaming. I avoid any restructuring, such as reworking the fill logic, so the behaviour stays identical. One call is not renamed: the region-width setter on the bar's region, `p`. It still needs a look to confirm which TextureRegion method it maps to. A test should check that setPercent(0) gives width 0, that a negative percent is set to 0, and that the fill width is percent / 100 times the bar width, with the region width rounded.